Content URIs for change notifications are split across two holder classes, ProviderUris and ProviderUris2. Processors and settings code use the second one, so provider URIs have no single home. Every notifier, ServerSetting included, should take its URIs from ProviderUris, leaving one place to look them up.

Right now ServerSetting.saveMainPageWebUrl stores the URL and then calls notifyChange on the content resolver with ProviderUris2.SERVER_SETTING_URI. Many processors, such as DownloadProcessor, HomeMenuProcessor, HotThemeProcessor, AccostProcessor and NewsContentsProcessor, also notify through ProviderUris2 constants. I want a single URI class, so in this file I switch the import and the one call site to ProviderUris. The constant name SERVER_SETTING_URI stays as it is.

The risk is that observers register on one URI and notifiers fire on another. So I need to confirm that ProviderUris defines SERVER_SETTING_URI and the other constants with the same values ProviderUris2 had. Observers that still register on ProviderUris2 probably need the same switch. I will decide whether to remove ProviderUris2 after checking for remaining users. A test should check that an observer registered on ProviderUris.SERVER_SETTING_URI gets a callback after saveMainPageWebUrl.